When a shapefile is opened whose extension uses mixed case, such as "roads.Shp" or "roads.sHp", the shapefile reader dialog cannot find the matching attribute file. The derived .dbf path comes out the same as the shapefile path, so the attribute header and records are read from the wrong file or fail to load. This happens on first load and again whenever the character-code choice (MS932 or UTF-8) or the current record changes. The .dbf companion should be located whatever the case of the .shp extension, and all-lowercase and all-uppercase names should keep working as they do today.

Every place in this dialog that needs the attribute file builds the path the same way. It takes the shapefile path, replaces ".shp" with ".dbf", then replaces ".SHP" with ".dbf". Both calls are literal `String.replace`, so only those two exact spellings are handled. A path ending in ".Shp", ".sHP" or any other mixed form passes through both calls unchanged. `readDBFileHeader` then receives the shapefile itself, along with whatever `getCharCode_Selected()` currently holds, and `setDbHeaderInfo` and `setDbData` get nonsense or null. The same derivation appears in the header-loading method and in each action listener: the MS932 and UTF-8 switches, the one that re-reads labels before moving, and the one that works from `getCurrentIndexNo()`.

The fix I want is small and matches the existing chain. After the lowercase replace, I run a case-insensitive regex anchored to the end of the string, `(?i)\.shp$`, mapped to ".dbf". I keep the trailing literal ".SHP" replace. Anchoring means the regex only touches the real extension and leaves directory names alone. Keeping the literal replaces means any behaviour the old code had for ".shp" or ".SHP" elsewhere in the path stays as it was. I considered pulling this into one helper method, since the expression repeats five times here and more in sibling dialogs. But the sibling `DialogAbstractShapeFileInfomation` maps ".SHP" to ".DBF", not ".dbf". A shared helper would force a decision about that difference, which is outside this fix. So I put the same one-line change at each site.

Some edge cases need a check. For an uppercase ".SHP" at the end, the regex now fires first and gives ".dbf", which is the same result the old literal replace gave, so nothing visible changes. For mixed case, I am assuming the companion is named with a lowercase ".dbf". On a case-sensitive filesystem, a pair like "x.Shp" and "x.Dbf" will still not be found. That is a limitation I accept rather than probing the disk. A mixed-case ".Shp" in a middle directory component is left alone, as before, while a lowercase ".shp" there is still rewritten by the first replace, which is not new.

The same derivation lives in `DialogShapeFileInfomationShapeReaderHaikei` and in `DialogAbstractShapeFileInfomation`. Both need the same treatment so that every shapefile dialog resolves the attribute file the same way. In the latter, the regex goes after the ".SHP" to ".DBF" replace so its uppercase result is kept.

A test should check the derived path for "a.shp", "a.SHP", "a.Shp" and "a.sHp", each giving "a.dbf" in this dialog. It should also check that "dir.Shp/x.shp" becomes "dir.Shp/x.dbf", and ideally that switching character code reloads the header from the .dbf for a mixed-case input.